The Mine-tab tests start HomeActivity_ by building it straight through Robolectric. That skips how the app really reaches the home screen. Each test should open the home screen the same way from one shared place, so the tests match real startup and any future startup change only has to be made once.

Today loggedInShowsNameCreditsAndMenu and loggedOutOffersLoginAndRegister each call Robolectric.buildActivity(HomeActivity_.class).setup().get() themselves. The same line appears in the other Mine tests and in the home and circle tests. Any difference between that bare setup and the app's real route to the home screen has to be fixed at every call site. I'll have both tests in this class ask MineTestSupport.home() for the activity and drop the Robolectric import, which is then unused. The other Mine tests get the same swap. The home and circle tests use HomeTestSupport.startToHome() instead. I probably need to write or check MineTestSupport.home() so it returns a HomeActivity_ that is ready for openMineTab.

The rest of each test stays the same: openMineTab with "mUserInfoFragment" or "mUserLoginFragment", then reading R.id.listview. The tests should still prove the logged-in menu and the logged-out login/register options once startup goes through the shared helper. They must not depend on anything the bare build happened to leave behind.